A carriage return in extracted text does not survive into the spreadsheet. XML parsing turns a literal return into a line feed, so "c\rd" reads back changed. Returns should be kept exactly as they were in the source, the same as other characters XML can't hold.

In OutputWriter, the default branch of the escaping switch writes any character below space in the workbook's _xHHHH_ form (ST_Xstring), and the same for anything above U+FFFD. Tab, line feed and carriage return are exempt and get appended raw. A raw return is legal XML 1.0, but line-end normalization turns it into a line feed when the document is parsed. A \r in a cell therefore reads back as \n, and that silently changes the text. Writing &#13; would also work in XML, but the code already uses the ST_Xstring form for these cases. So I drop the '\r' exemption, and a return becomes _x000D_. Tab and line feed survive parsing as they are, so they stay raw.

The existing test in PdfElementExtractorTest parses the <t> element. I'll add "\rd" to its input and expect "_x000D_d" right after "_xFFFF_". The expected value becomes "a_x0003_b\tc_xFFFF__x000D_d". This also covers the case where one escape sits next to another.